The Server Console has no way to log out. Once a browser has signed in, including with the authenticator code, its session simply stays open. Users need an explicit log-out so that the browser's next visit asks for sign-in again, together with the second factor.

Today BossAdminSecurity keeps its sessions in a map keyed by the session cookie. isSignedIn looks a session up there, and the only things that change that map are creation and the two-factor flow. No console route ends a session, so a signed-in browser stays trusted. The fix is a POST logout route in XCServer's securityRoutes that removes the session. I add a signOut method that drops the entry from sessions, which also throws away its second-factor state and section unlocks. I make it a POST behind the CSRF-checked console wrapper, the wrapper that unlock and key deletion also go through, so another page cannot fire it. I use console(true, false, …) so that a browser still part-way through two-factor can also abandon its session. The javadoc on securityRoutes should list log-out.

In the existing security test, after the automation key is revoked, the browser posts to /boss.php/admin/logout and should get 200. A following GET of /boss.php/admin/status should then return 401, which shows the session is really gone and the next login has to give the code again. I extend the test's summary comment to cover this.